The dialog library's `DialogBuilder.AlertBuilder` now uses new method names. Callers in this activity still use the old names for attaching a custom view and a cancel callback, so the Brivalor reminder dialog here no longer builds against the library. Update the calls so the activity compiles again and the dialog behaves exactly as before.

The au-binding Brivalor activity builds its reminder dialog with `DialogBuilder.AlertBuilder`. It attaches the inflated layout with `setView(view)` and registers a `DialogManager.CancelCallback` with `setOnCancelListener`. That callback toggles the soft keyboard when the dialog is cancelled. The builder's API has been renamed, and callers elsewhere are moving to `setCustomView` and `setCancelListener`, so these two calls need to follow. The callback type stays `DialogManager.CancelCallback`, and the `onCancelled(Context, DialogInterface)` signature is unchanged, so the anonymous class body can stay as it is.

I am not adding a deprecated alias in the library. Every caller is being moved to the new names at the same time, so a thin wrapper would only keep the old spelling alive. Nothing else in this dialog should change: the title, the positive button callback and the email field focus handling all stay as they are. A good check is that the dialog still shows the custom view, and that cancelling it still calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`.